TransitionContent's composable body is hard to read and maintain. It is typed against an unclear interface, P.m_2, and then cast to P.q_2. Every composer interaction goes through one-letter members such as x(), K(), Q(), p(false), p(true), G(), a0(), O and d0(). A reader cannot easily tell where groups open and close, what gets remembered, or when a node is emitted. The content should be typed against the standard Compose Composer and use its named runtime API, in line with sibling classes in this package. Behaviour must stay exactly as it is today.

Right now invoke takes an m of type P.m_2 and an Int named i. It casts m to P.q_2 for every call. The skip check calls x() and K(). Groups open with Q(key) and close with p(false), and the Box node closes with p(true). Remembering works through f(...) or g(...) for change detection, G() to read the slot, a0(...) to store it, and P.l_2.a as the empty marker. Node emission uses P_3, m(), U(), O, l(factory) and d0(). The pattern itself is ordinary Compose codegen. The names are the only obstacle, and the cast to P.q_2 is also a runtime assumption that can fail.

From how each member is used, the mapping is clear. x() is skipping and K() is skipToGroupEnd(). Q(key) is startReplaceGroup, and p(false) pairs with it as endReplaceGroup(). p(true) after the node block is endNode(). f and g are the changed overloads for objects and booleans. G() is rememberedValue(), a0 is updateRememberedValue, and the empty marker is Composer.Empty. P_3 is compoundKeyHash and m() is currentCompositionLocalMap. U(), O, l and d0 are startReusableNode(), inserting, createNode and useNode(). ContentWrapper gets the same treatment, so I'll follow its naming, including renaming i to changed and keeping the comments in step.

I'd rather not wrap the old members in helpers or leave the casts and only rename locals. Typing the class as (Composer, Int) -> Unit removes the casts entirely and lets the compiler check every call against the real API. Whoever passes this lambda as content will then see a Composer-typed function, and the other converted files suggest that is already the direction.

The translation has to preserve behaviour exactly. Every group key stays the same: 1862000675, 395625347 twice, -288476401, -1754851729 twice, -634107524, -936529627, -936523666, -936512968, -936506279 and -936493999. Each start must still meet its matching end in the same order. That includes the two outer groups, which close only after their inner phase groups, and for the second outer group also after the spec group. I'll keep the non-short-circuit `or` in layerChanged and progressChanged, so both changed calls still run and record their slots. expandedChanged has to stay on the Boolean overload of changed. The setHash branch still runs when inserting is true or rememberedValue() differs from hash. Skipping still requires the low two bits of changed to equal 2 and composer.skipping to be true.

The same composer object is passed to several helpers: P.d_2.R, P.d_2.e, b0.a_2.c, v0_2.b, j4.e_2.m, specFactory.invoke and shape.invoke. Each still needs a check that it accepts a Composer. The same goes for every call site that builds TransitionContent and invokes it. Adding the androidx.compose.runtime.Composer import is needed for the new signature.

A test should compose the transition content and recompose it with unchanged inputs. It should pin down that the layer, click, progress, expanded and phase blocks are reused and not rebuilt. Changing onClick should rebuild the click block and PhaseEffect. Flipping expanded should rebuild only ExpandedEffect. It should also confirm that exactly one Box node is emitted with the shape content inside it, and that the skip path is taken when changed has low bits 2 and the composer is skipping.